The add-freight screen no longer builds. Many calls in it use short, single-letter names that are unclear and probably match nothing in the public APIs of the click-binding library, RxJava, the fragment manager or ConstraintLayout. The base activity import points at a package where the class probably no longer lives. The payment-method picker also stores the selected entry in the wrong type. Sibling screens, such as the printer and address editor, are being brought back to readable, compiling calls at the same time. This screen should compile again and behave as before:

- Throttled picker rows
- Image fragments in both containers
- Correct settlement fields
- Icon anchoring

The picker rows on this screen are wired through RxView with a chain of one-letter calls: `RxView.a(view).d(800, MILLISECONDS).a(AndroidSchedulers.b()).a(action)`. The comment above them says each row gets an 800 ms window. The image fragments are set up with `getSupportFragmentManager().b()`, then `b(containerId, fragment)`, then `d()`. The address icon is re-anchored by assigning `layoutParams.k`. None of these names says what it does, and they probably don't resolve against the library versions the project builds with. That breaks compilation for the whole screen.

I am mapping each call back to its real public name, using the shape of the call and the comments. `RxView.clicks` produces the click stream. The `d(800, MILLISECONDS)` step is the throttle window the comment describes, so it becomes `throttleFirst`: the first tap goes through and repeats inside the window are dropped. That is a throttle-style guard against double opening a picker. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe`, keeping the `Action1<Void>` cast. The printer screens use the same pattern with an extra `debounce` step, and the address editor uses `RxTextView.textChanges` with `debounce`. Keeping all of them consistent makes the code readable across files.

For the fragment transactions, `b()` on the manager is `beginTransaction`, and `b(id, fragment)` is `replace` into the container. For the final step I use `commitAllowingStateLoss` rather than plain `commit`. Plain `commit` would throw if this setup ever runs after state has been saved, and I don't want to introduce that failure mode while only fixing names. Both transactions, for `order_fragment_images` and `weight_change_fragment_images_weight`, get the same treatment.

In the address branch, `k` on `ConstraintLayout.LayoutParams` is the bottom-to-bottom constraint. The intent is to align the icon's bottom with `tv_start_address` or `tv_end_address`, so it becomes `bottomToBottom`. The receiver branch re-applies the params with `setLayoutParams` and pads the parent by `dp_20`. The sender branch only mutates the params object, which is probably worth a separate look. In the payment picker, the comment says `position` indexes `paymentMannerVOListBeans` directly. The element is then read for id, code and name into `settlementId`, `settlementCode` and `settlementName`. Declaring it as `IArticleTypeInfo` is the wrong type, so I use `IPaymentMannerInfo`, which is presumably the list's element type. That needs confirming where the list is declared.

Other things have to move together. `BaseInterceptActivity` now lives under `ui.network.view.Activity`, so the import has to point there. The printer activities need the same RxView renames, and `EventBus.getDefault().b(...)` becomes `post`. `CaiNiaoPrinterActivity` also compares `tvStatus` itself against a string, which is always false. It should compare the view's text. The remaining short-named calls elsewhere in this class still need a sweep before it will actually build.

For verification, the main bar is that the module compiles. Beyond that, a quick test should pin down four behaviours:

- Tapping a picker row twice within 800 ms opens it only once.
- Both image fragments appear in their own containers.
- Choosing a payment method fills all three settlement fields from the entry at the chosen position.
- The sender and receiver icons end up bottom-aligned to their address text.